The sync builder in SyncRequestBuilder gathers what the server sends back for paper info, phone strategy, question types, phone question types and question info. It stores all of this in a local map named `requests`, and the name is misleading. The map never holds outgoing requests. Every value in it is a fetched response body or a nested map of results, and callers read it back by key. Readers keep misreading what the method returns. The map should be named for what it holds. Behaviour, keys and the returned contents must stay exactly as they are now.

Right now the method builds a `HashMap` called `requests`. It reads a set of update times through `ExamDataWriter`, and for each endpoint it clears `requestParams`, fills it, calls `HttpUtil.fetchString` and puts the result under keys such as "QZ_PAPER_INFO", "PHONE_STRATEGY", "QZ_QUESTION_TYPE" and "PHONE_QUESTION_TYPE". It then adds the map from `buildQuestionRequests` under "QZ_QUESTION_INFO" and returns the whole thing. The parameter lists really are requests, but the map only ever receives what came back. Having `requestParams` and `requests` sit side by side makes it look as if both were outgoing data. That confusion is the whole problem, and renaming the local to `responses` fixes it.

I considered going further. I could rename the method, or rename `buildQuestionRequests`, since that name has the same drift. Renaming the method would touch callers and widen the change beyond a local rename, so I'm keeping this to the local variable in this file. `DataImportTask` currently calls the result `map`. I'll rename that to `responses` too, so the name matches on both sides. It still reads the same keys and passes the "QZ_QUESTION_INFO" entry, cast to `Map`, to `ExamJsonParser.parseQuestionGroups`. I'm doing the same kind of naming cleanup elsewhere. Short or vague locals become descriptive ones: `r` becomes `request`, `ca` and `la` become `catalogActivity` and `loginActivity`, `flag` becomes `exists`, `gmIt` becomes `it`, and `paperViewID` becomes `paperViewIds`. None of these changes any logic.

Nothing here changes the edge-case behaviour. Key strings, insertion order and the returned object are unchanged. So is the fact that `paperInfo` is both stored in the map and passed on to the question-info builder. A null fetch result still goes into the map under its key as before. The caller's `responses != null && responses.size() > 0` check reads exactly as the old check on `map`. I need to make sure every occurrence of `requests` in the method is renamed, including the final `return`. A stray one would not compile rather than fail silently, so the compiler will catch it.

There is no new behaviour to test, so the useful test is a guard against accidental drift. Stub `HttpUtil.fetchString` and have `buildSyncRequests` return a map. The test should assert that all five keys are present, that the four string entries are the stubbed bodies, and that "QZ_QUESTION_INFO" holds a `Map`. If a harness like that already exists, it should pass unchanged.